The join-school and school-info screens cannot be opened through the app's screen registry yet, and the pop navigation command is not followed, so nothing happens when those screens go back. Users should be able to reach both screens from their routes, have them work with their view models, and return from them.

Today the SCREENS map knows screens like GetStartedScreen, ReportFilter and EnterLink, but not JoinSchool or SchoolInfo. So a route string such as "JoinSchool{...}" has nothing to build the screen from. COMMANDS already handles NavRouteAction, NavigateTo, NavigateBack and StandardNavCommand, but not NavPopAction. A command of that type would have no handler. I add a Screen entry for each screen, keyed by the same names the route strings use. Each entry points at its ViewModel class and exposes uiState.value for snapshots, following the ReportFilter and EnterLink pattern. I map NavPopAction to activity.finish(), the same as NavigateBack, since a pop here means leaving the current activity.

Other parts have to line up. The Koin module needs factories that build each view model from its args. JoinSchoolArgs and SchoolInfoArgs have to become NavRoutes with serializers and be registered in the route companion. Tests should open each screen from a serialized route. For JoinSchool they should check that sign-in opens SchoolAccountRoute, that joining clears the back stack, and that going back finishes the activity. For SchoolInfo they should check that refresh bumps refreshCount and leaves loading NOT_LOADING, and that opening the school lands on SchoolRoute.